The popup positioning task still holds a popup data item, even though what it positions is the item's on-screen icon view. Popup and dialog items are moving to a separate item model, so the task should refer to the view it places and no longer to the old item type.

Right now `PopupPositionTask` keeps a `PopupItem` in its public final `item` field and takes one as the last constructor argument, next to the owner, edge, lookup, bounds, metrics, offset, lock and size grid. Elsewhere, the dialog builder in `IconLabelUtils` is switching its entries from `PopupItem` to `GestureItem`, which has renamed fields such as `tintRes` and `onClick`. Keeping `PopupItem` here would tie the positioning code to a model that is being phased out. It would also blur the line between a data item and the thing actually laid out on screen.

I'll retype both the field and the parameter as `IconView` and leave the other arguments alone. I could switch it to `GestureItem` too, but that just swaps one data item for another when the task really places a view. Every caller that builds `PopupPositionTask` has to pass the view now. I still need to check that everything `run()` reads from `item` exists on `IconView`. A test should confirm that the computed position still follows the given edge and offset for the view it receives.